On the portfolio screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more leaves the paging position advanced, so the next attempt skips a page. Also, when a refresh returns an empty first page, the list data is cleared but the grid keeps showing the old items. Errors should end the spinner, keep paging consistent, and an empty refresh should show an empty grid.

Right now onErrors in PortfolioFragment is empty, so when the presenter reports a failure nothing calls finishRefresh or finishLoadMore on smartrefresh, and the indicator never settles. Load-more probably advances offset by limit before the request goes out, and nothing rolls that back on failure, so a retry would ask for the page after the missing one. I'll check smartrefresh.getState(), and only when it is RefreshState.Loading, meaning a load-more was in flight, subtract limit from offset. A refresh presumably starts at offset 0 and needs no adjustment, so I leave that path alone instead of reverting on every error. Then I call both finish methods, the same way the success path runs both regardless of which action started the load.

The second problem is in the offset-0 branch of the success callback. mList is cleared, but portfolioAdapter.setData(mList) runs only when the list is non-empty, so an empty first page leaves the adapter showing stale items. Moving setData out of that check fixes it, and the doc comment should say the grid is cleared too. A test should check that a failed load-more puts offset back and stops both spinners, and that an empty first page leaves the adapter empty.